When an element is created by dragging out its size inside a father element, the rubber-band rectangle is not repainted correctly: stale outlines stay on screen as the drag moves. Also, a second creation can start with an outcome left over from the previous one. Both should be fixed so each drag repaints cleanly and starts fresh.

During a drag the plugin repaints the union of the new rectangle and the previous one. The new coordinates x1..y2 are absolute at the point needPaint is called. Afterwards they are turned into father-relative values by subtracting fatherx and fathery and saved as oldx1 and so on. On the next drag event the stored old values are therefore relative, but the union compares them straight against absolute values. Inside a father that is offset from the origin, the repaint area is wrong and the old outline is not fully erased. I add fatherx and fathery back onto the old values inside the min/max, so both sides are absolute. I keep storing them relative, because the comment there says they must match PARAM_X/PARAM_Y and the father-based offsets used in overpaint. The first drag, where oldx1 is -1, still repaints only the new rectangle.

Separately, create() resets creating and the old coordinates but never resets result. So a previous creation's outcome could carry over into the next one. I set result to false at the start. A test should drag inside a non-zero-offset father and check that the repaint region covers the previous rectangle in absolute terms. It should also start a second creation and check that result begins false.